The theme package exposes the colors and typography composition locals under two names each: the capitalised `LocalTeltatroColors` and `LocalTeltatroTypography`, and lowercase aliases that just forward to them. Having two names for one thing confuses readers and invites mixed usage. Keep only the capitalised names and move every call site over to them.

Right now `localTeltatroColors` and `localTeltatroTypography` are getter-only properties that return `LocalTeltatroColors` and `LocalTeltatroTypography`. Each carries a `@get:JvmName` annotation, probably to avoid a JVM getter name clash with the capitalised property. Behaviour is identical either way. The aliases only add a second spelling, and screens and components use them inconsistently: this overlay uses both lowercase forms, and OsdPill, InputTesterScreen, KitchenOverlay and RestartOverlay use them too. I'm deleting the aliases rather than the capitalised properties because the capitalised form matches the neighbouring locals such as `LocalTeltatroFont` and the usual Compose naming for CompositionLocals.

Once the aliases are gone, any leftover reference won't compile. So every import and `.current` read of the lowercase names has to switch, including in files I haven't opened yet; a project-wide search should catch them all. In this file the change covers the typography read for the title and body text, and the colors read used for the message's 0.6-alpha tint. Behaviour doesn't change. The real check is that the project builds with no remaining lowercase references. The existing UI or screenshot tests, if any, should pass unchanged.